When a hand ends and its result overlay is still showing, choosing "new game" from the menu leaves that overlay open over the new game. Starting over from there should close the overlay without finishing the old hand. The new game should then begin at its first hand, not count on from the old game.

Today restartGame clears the winning streak, re-enables autosave, empties the discard and face-up views and builds a fresh Game. It never touches the finish state. So finishedScreenFlag stays set and the game-finish view stays visible over the new round. Tapping that overlay then probably runs the old "finish the hand" path, which moves the hand count past 1. The fix belongs in restartGame itself: reset finishedScreenFlag and call closeGameFinishView before clearAll and the new Game. I am not routing through the overlay's tap handler, because that would finish the hand, which is the very thing to avoid.

The test finishes a hand and checks that the overlay is visible. It then clicks the new_game menu item and waits until a different Game exists and the progress dialog is gone. It should pin down that the overlay is GONE, that gamescreen_layout is VISIBLE, and that after a tap the hand-count text still reads hand 1.